Throughout the app, preference files are opened with a bare `0` for the mode argument, and the version checks that guard `setRotation` compare against a bare `11`. A reader has to know that `0` means private and that API 11 is Honeycomb. This is easy to misread and triggers lint complaints. The calls should say what they mean, in the game screen and in the home, levels and help screens alike. Behaviour must stay exactly as it is, including which preference files are used, who can read them, and which devices rotate player 2's counter and buttons.

Today MainActivity calls `getSharedPreferences("music", 0)` at the end of onCreate and `getSharedPreferences("levels", 0)` in two places where a level is completed. It gates `setRotation(180)` on `movements_counter2` and `b2` with `SDK_INT>=11`. The comment above the counter check already explains that rotation needs API 11 and that older devices hide the counter instead. The code works, but the magic numbers hide their meaning. The fix is to use the framework's named constants: `MODE_PRIVATE` for the mode and `Build.VERSION_CODES.HONEYCOMB` for the version.

Both constants are compile-time values equal to the literals they replace, `MODE_PRIVATE` is 0 and `HONEYCOMB` is 11. So the `>=` comparison and the private file mode keep exactly their current meaning. The fallback branch that hides player 2's counter on older devices is also unaffected. `MODE_PRIVATE` is inherited from Context, so it needs no qualifier inside an Activity. I could add a helper or a shared constant for the preference names, but that goes beyond this cleanup. I'm keeping the file names "levels" and "music" as they are, because renaming them would orphan saved progress and settings.

The same bare `0` appears in Home, Levels and Help, so I'm changing those in the same pass to keep the convention consistent. Home also calls the deprecated `setBackgroundDrawable`, which I'm leaving alone since it is a separate concern. Because nothing changes at runtime, a test only needs to pin that down. Level progress written from MainActivity should still read back in Levels and Home. The music setting should persist across screens. On API 11 and above, player 2's counter should still appear rotated, and below that it should still be hidden.